Cover and avatar loading is called through a utility named ImageLoader2, which reads like a leftover second copy. Callers such as the chapter menu bar should use the plainly named app.util.ImageLoader. Cover loading should look and behave exactly as it does today.

Today MenuBarStart.setCataloguesData calls ImageLoader2.loadRoundedCover with the context, iv_image, mBookCover and a corner value of 7. It then sets tv_name only when mBookName is non-null. Many other views do the same: the drawer catalogue view, shelf cells, adapters, banners, the share dialog and MineFragment's avatar. The "2" suffix is unclear and suggests a parallel implementation, so the class is being renamed to ImageLoader across the codebase. The AppUrls comment that refers to it gets the new name too.

In this file the work is only to swap the import and the call site. The arguments, including the 7, stay as they are, so rounding and behaviour should not change. I still need to check that the renamed class keeps loadRoundedCover, loadCover and loadAvatar with the same signatures. I also need to check that no remaining reference to ImageLoader2 is left, in Java or anywhere else. A build, plus a quick visual check of the rounded cover in the menu bar, should be enough to confirm nothing changed.